The ico-pc storage setup leans on a set of small in-house helpers for things the Kotlin standard library already does: turning an array into a list, null-tolerant equality, checking a moved save directory, and writing the default config file. The sibling core descriptor is moving off the same kind of helpers. I want this setup to rely on the standard library too, with no change in behaviour. Saves must still move into the shared save root before the directory becomes a link. The default config must be written in a fixed, explicit encoding rather than a platform default.

Right now linkSaves walks "memcard" and "states" through ArrayUtils.asList. For each, it compares the link's current target with dest's absolute path using Equality.areEqual, where the target may be null. If the link is a real directory, it calls FileTextKt.moveContents and then FileTextKt.verifyMoved. When that check fails, it logs and skips making the symlink, so the saves stay where they are. The config writer goes through FileTextKt.writeText and passes no charset. These helpers sit beside standard-library functions that do the same job, and IcoCore is already switching to ArraysKt and SetsKt. So I am swapping in ArraysKt.asList, Intrinsics.areEqual and FilesKt.writeText with Charsets.UTF_8. Naming the charset keeps the file's bytes the same on every device. I keep moveContents, since the standard library has no direct match for it. Its trailing arguments, false and 4, are unclear to me, so I leave them alone.

The step that needs care is the check after the move. Creating the symlink needs the old directory gone. FilesKt.deleteRecursively removes the directory and returns false if anything is left behind, so one call both clears the path and reports failure. That keeps the existing branch as it is: log, skip the link, keep the saves reachable. I still need to check what verifyMoved did before, whether it only checked or also deleted, so that the meaning of that branch really stays the same.

There is an edge case. deleteRecursively deletes whatever it can, including any file moveContents failed to move, as long as that file can be deleted. A test should put a file that cannot be moved in the source directory and pin down that it is not lost. Other tests should cover three things: a link already pointing at dest is left untouched on repeated calls, an existing config is never overwritten, and the default config is written as UTF-8 text.